The login screen tracks whether a login has finished using a boolean field called `isTrue`. The name says nothing about what it means, so anyone reading onResume, the back-press handler or the destroy cleanup has to go find the Chinese comment to learn that it means "login completed". The field should be renamed to something self-explanatory. Behaviour must stay exactly the same, and the name should make the cleanup conditions obvious at a glance.

Right now `isTrue` starts false. It is set to true only when the login response comes back with status 200, just before `Data.saveXmlUserInfo` and the RongYun connect. Three places read it. onResume clears the user XML while it is false. The back-press path calls `destoryUrl` on the users endpoint and clears the user XML while it is false. The destroy-time cleanup does the same. The logic is fine, but the name hides its meaning, which is why every use site carries an explanatory comment. I'm renaming it to `loginDone`, which states the fact directly and reads naturally as `!loginDone` in the guards. Nearby names such as `completed_user` or `phonelogin` don't fit as well: the first already means something else, and both use an inconsistent style.

This is a purely mechanical rename inside the class: the declaration, the single assignment, and the three negated checks. The field is private, so nothing outside this class should reference it. I'll still grep the project to be sure, since another file using it would break the build. I keep the initial value, the comments and every condition unchanged. No new test is needed beyond confirming that the class compiles. An existing flow check should still show the user data is kept after a successful login and cleared when the user backs out before logging in.